When loading the survey header data fails, the survey screen stays stuck on the loading indicator and the user sees no error. The failure should hide the loading state and show an error. The header data request should also be released when the view model is cleared, like the other use cases.

In the retry path, the view model runs headerDataUseCase.execute with an anonymous EmptySubscriber and overrides only c, the success callback. If the request fails, the subscriber's error callback a probably does nothing, so hideLoading never runs and errorEvent never fires. Separately, the cleanup method calls dispose2 on deleteSurveyFileUseCase, getSurveyFilesUseCase and uploadSurveyImageUseCase but not on headerDataUseCase, so its subscription can outlive the view model.

I'll override a(Throwable) in the same anonymous subscriber. It null-checks the argument the way the rest of the class does, calls SurveyViewModel.hideLoading, and, when the throwable is an Exception, posts an ExceptionStat wrapping an ErrorResult with false, which is the same pattern as the other error handlers. A non-Exception Throwable still hides the loader but raises no event. I'll also add headerDataUseCase.dispose2() to the cleanup. A test should fail the header request and check that loading ends and errorEvent emits once.